Saving a sub group can report success even when SQLite rejects the row: the insert's result is never checked, so the caller is told the data was saved when nothing was written. Looking up sub groups also leaves its query cursor open, on both the normal and the error path, and these open cursors pile up over repeated lookups. Failed inserts should come back as an error, and lookups should release their cursor every time.

In the insert method, after the duplicate check on isg_id passes, I call database.insert and ignore what it returns. SQLiteDatabase.insert does not throw on a failed insert such as a constraint violation. It returns -1, so the surrounding catch never fires and the method goes on as if it succeeded. I'll compare the return value to -1 and return ErrorLogic.returnJson with code -1 and a Thai message naming the insert, before the database.close() call. That keeps failed saves apart from the duplicate case (code 2) and from exceptions. I prefer this over insertOrThrow because it leaves the existing exception handling and its codes alone.

In getSubGroupByID, the Cursor is declared inside the try block and never closed, whether the rows read fine or a getColumnIndex of -1 makes the read throw and the method returns code -2. I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. The null check covers the case where rawQuery itself throws. The finally runs after the return value is built, so the JSON is complete before the cursor closes.

Tests should cover three things. An insert that SQLite rejects must return code -1, not success. A lookup must leave its cursor closed, both after a normal read and after the -2 path.